CountryAdapter2 is a list adapter built on the base class a2.J_2. Its overrides have single-letter names (a, b, c, f, g), take the holder type k0_2, and reach the row view through a field called `a`, so it is hard to tell what each method does. The goal is for it to be a plain RecyclerView adapter with the standard method names and the standard `itemView`, matching the other adapters in the package. Its behaviour must not change: the same rows, images, names, ids, view types and tap handling.

Today CountryAdapter2 extends a2.J_2, a base class whose meaning is unclear. The overrides map onto the usual adapter roles. `a()` returns `dataSet.size()`. `b(int)` returns the position cast to long. `c(int)` returns the position as the view type. `f(k0_2, int)` casts the holder to ConstraintViewHolder, loads the country image into `content`, sets `label` to the country name, and puts a `ClickHandler(0, country, this)` on the holder's `a` view. `g(ViewGroup, int)` builds the row. The comments explain this by pointing at "g", which only makes sense to someone who already knows the mapping. The problem is readability and consistency, not a bug. I am converting LanguageAdapter, PlanAdapter2 and EsimListAdapter the same way, so this adapter should not be the one left on the old base.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder's row view becomes `itemView`. I could parameterise the adapter on ConstraintViewHolder and drop the cast in `onBindViewHolder`. I'm keeping the generic ViewHolder so this class matches its siblings, which use the same signature, and the existing cast remains valid because `onCreateViewHolder` only returns ConstraintViewHolder. The `@Override` annotations now check against a well-known API, so the compiler catches any name or signature I get wrong.

The bodies stay as they are. The `(long)` cast in `getItemId` is redundant because int widens to long, so I'll drop it and get the same value. `getItemViewType` still returns the position, and I'll keep that as it is. Changing how rows are typed or recycled is a separate decision, not part of a rename. I'll rewrite the comments that mention `g` so they name `onCreateViewHolder`.

The wider edits are small. The a2.J_2 and a2.k0_2 imports go, RecyclerView is imported, and the ViewBindings import moves up with the other androidx imports. ConstraintViewHolder needs a look: it must extend RecyclerView.ViewHolder so that `itemView` exists and the cast holds. Whatever produced the old `a` field has to line up with `itemView`. ClickHandler is still constructed with `0`, the country and the adapter, and its constructor takes the adapter, so I need to check that it still accepts this class once its supertype changes. Any callers that used `a()` or the other short names on this adapter also need updating, probably in the fragment that hosts the country list.

A test should pin down that the behaviour is identical. `getItemCount` should equal the size of `dataSet`. `getItemId` and `getItemViewType` should both return the position they are given. `onCreateViewHolder` should return a ConstraintViewHolder. After `onBindViewHolder`, the label should show the country's name and the holder's `itemView` should have a click listener that produces a `ClickHandler` with type `0`. A simple RecyclerView rendering a few countries would confirm that the rows appear and respond to taps as before.